The generated Moshi adapters in the live cook lesson package declare toJson against a writer type that isn't Moshi's own, so they don't properly override JsonAdapter and the package doesn't build cleanly. The adapters should serialize through Moshi's standard writer like any other adapter.

CookUserStepJsonAdapter extends Moshi's JsonAdapter<CookUserStep> but imports a JsonTokenWriter from an unclear "unnamed" package, and its toJson override takes that type. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so this "override" doesn't match any supertype signature. Compilation probably fails, or at best the adapter can't be used by Moshi for writing. The fix is to import com.squareup.moshi.JsonWriter and declare toJson with it. The body, including the NullPointerException for a null root value that tells callers to use nullSafe(), stays as it is.

ExerciseIdInfoJsonAdapter has the same wrong import and signature and needs the same correction. Alongside this, several IJsonable data classes call different helpers in writeJson (JsonHelper, JsonUtil, JsonableSerializer). These should all use one JsonUtils.toJson. The rest of the package still needs checking for leftover references. A test should round-trip a CookUserStep through the adapter and confirm that writing a null root still throws.